Today our image tint helper can only tint an ImageView's icon with the skin's main theme color. Some screens need an icon tinted with a specific color from the app's color resources instead. Callers should be able to pass a color resource and get the tinted icon set on the view.

The helper class currently has one method. It takes a source drawable, tints it with ConfigHelper.getColorMainInt(context) through DrawableTintUtil.tint, and sets the result on the ImageView. Because the color comes from the theme config, a caller who wants a fixed color resource has no entry point. Every such screen would end up repeating the resolve-and-tint code itself.

I'll add an overload-style method that takes a context, a color resource id, the icon and the ImageView. It resolves the id with ContextCompat.getColor rather than the deprecated getResources().getColor, so it works across API levels and honors themed color state. I'll document that the int is a resource id and not a color value, because an ARGB int passed by mistake would fail the lookup. For the actual tint I'm calling DrawableTintUtil.tintDrawable. I still need to check that it exists there and how it differs from tint, for example whether it wraps or mutates the drawable, since a shared drawable could pick up the tint. A test should set a known color resource and assert that the view's drawable carries that tint.